The radio player activities call several helpers whose names hide what they do. Playlist comparison uses a vague "matches" call with an Object cast. The cache service marks items kept with a generic "flag" setter. The helper behind the "listening to" share text is named for colours, though it supplies the app label. The track-info callbacks carry numbered names that say nothing. Anyone reading the playback hand-over or share logic has to open each helper to learn its purpose. The names should state what each thing does, across all the radio activities, with no change in behaviour.

Today, when this activity hands its playlist to the audio service, it calls Playlist.ensureInitialized() and then serviceList.matches((Object) playlist). It only falls through to isSameAs(newPlaylist) when that first check fails. A comment in a sibling activity says the first check asks whether the service already holds this activity's playlist object, so it is probably an identity test. The cast to Object and the word "matches" hide that, and readers can easily confuse it with isSameAs. I will call it isSameInstance and drop the cast, so the two tests read as "same object" and "same content".

In the cache handling, setItemFlag(url, true) runs when a cached file is confirmed to exist on disk. setItemFlag(url, false) runs when it is not, and that branch sets changed. A bare boolean "flag" does not say what it controls. The call clearly marks the entry as kept, so setItemPinned is the honest name. The other branch, setItemStatus(url, CacheItem.CacheState.NONE), stays as it is.

ColorResolver is used in three places. resolve(this) fills themeColor when it is still -1, and getLabel(this, themeColor) produces the app name for the listening_to share string when describeNowPlaying gives an empty result. Its visible job is supplying the app label, not resolving colours, so I am renaming the class to AppLabel and keeping both method names. I considered splitting resolve out into a colour helper. But getLabel takes the index that resolve produces, and splitting would change structure for no gain, so one renamed class is the smaller move.

The track-info code in onPrepareDialog builds listeners named Radio241005$15 and $16 and posts runnables named $17 and $18. The names are unclear; the roles are not. $15 handles the StreamInfoTask for live items whose page isDifferentHtml allows. $16 handles the track info task for asset and other items. $17 is posted when the item has no tags, and $18 is posted when there is no item at all. I will name them Radio241005_StationInfoListener, _TrackInfoListener, _TrackInfoWithoutTags and _TrackInfoError. Their constructor arguments stay the same, the activity plus the item, or only the activity for the error case.

This is a cross-cutting rename, so every caller has to move together or the build breaks. Radio240458, Radio241006 and Radio241330 use the same ColorResolver calls and the same numbered listener classes with their own prefixes, and two of them use matches((Object) ...). The Playlist method, the cache service method and the helper class themselves need renaming, probably along with any other users I find by searching for the old names. No old alias should stay behind, because a leftover alias would let the vague names creep back in.

Behaviour must not change, so tests should pin down what these calls already do. Handing over a playlist should still short-circuit when the service holds the very same object. It should still return early when the service holds a different playlist that is not isSameAs the new one. A cache entry whose file exists should end up pinned, and one whose file is missing should be unpinned or reset to NONE as before. Sharing with an empty now-playing description should still produce the listening_to text with the app label. The track-info dialog should still show station info, track info, the no-tags result and the error message in the same cases.